Building test songs currently goes through the same helper class that scans files into the media store, so every test that wants a fake track with tags has to reach for the device-scanning helper. The test suites are growing, and a new stream test also needs real songs queued. Test songs should be made through their own plainly named helper, separate from scanning. All existing tests should keep building identical libraries and passing.

Right now QueryBrowserActivityTest creates its three tracks in setUp, and a fourth one, "Bobsleigh", in the rescan test, by calling Device.makeSong with a file name, title, artist, album, genre, track, year and a final length-like number. It then calls Device.scan on the same temporary folder. So Device handles both writing the tagged wav file and indexing it. I want the song factory to sit in Songs, with the same argument order, so tests read more clearly. It also lets code in another package, such as the CoverFlow test, import just the song maker. Scanning stays in Device.

I am keeping the signature and the File return value unchanged because several tests rely on them. DeleteItemsTest and EditTagActivityTest hold the returned file, and WeekSelectorTest calls setLastModified on it. So this is just a rename at each call site. I am not rewriting any fixture. This class lives in the same package as Songs, so probably no new import is needed here, while CoverFlowTest does need one. Every other test that calls makeSong has to move along with it, and I still need to check whether Device keeps a makeSong of its own. No new assertions are needed in this file. The proof is that the search and rescan tests still pass with the same data, including the "bob" search that should pick up the Bobsleigh track after the rescan broadcast.